The open-in-new-tab handlers for links and images keep a flag named "foreground" that actually holds whether the current tab is incognito. That misleads anyone reading them. I want a menu option that opens a link in the opposite mode, incognito or normal, and the naming has to be honest before that option can be built on it.

In showImageMenu, BrowserActivity passes currentWebView.isIncognito() (spelled isInvognito there) into each listener. OpenInTabDialogPrimaryClickListener stores it as foreground and passes it as the last argument of openUrlInTab. Whether to background the tab is already decided by activity.backgroundTabs, the second argument, so that last argument is probably the incognito flag. I rename the field and constructor parameter to incognito in this listener and its siblings, and fix the isInvognito local, without changing behaviour. The tab still goes at getIndex() + 1 and imageDialog still dismisses.

The new other-mode click and long-click listeners pass !incognito. Written as !foreground, that would read like a background toggle and be confused with !activity.backgroundTabs in the long-press handlers, so renaming beats adding a new field. A test should pin down that the primary click in an incognito tab still opens an incognito tab right after the current one, honouring backgroundTabs.